In the DigitalDownloadGallery screen, the local variables that hold the title and subtitle text views are named commonShirts and commonShirtsMsg. They now show the free templates heading and the download message, so the names mislead readers. They should be renamed to say what they hold, with no change in behavior.

In onCreate, after requestUrl is built and cachedCode is cleared, the activity looks up R.id.title_personalized and R.id.sub_title_personalized and sets them to the free_templates and download_stunning strings. The locals are called commonShirts and commonShirtsMsg, names probably carried over from a shirts screen that used the same layout. Nothing there is about shirts anymore, so anyone reading this code is misled.

I'll name them after their role: titleText and subtitleText. That is better than naming them after the string content, because the text may change while the role stays the same. Both are plain locals used only for the two setText calls, so nothing else in the file should need to change. The view IDs, the string resources and the loadDownloadedItems flow stay as they are. Since behavior does not change, no new test is needed. A quick check that the header still shows both strings is enough.